The activity's state flags and view types are tested and set with bare numbers such as 4, 1, 2 and 8 across many classes, so readers cannot tell what "flag 4" or "view 1" means. Give these values readable names everywhere they are used, without changing behavior.

In RunningTaskRefresher.invoke the refresh branch runs when bit 4 of adapter.activity.actionFlags is set or bit 64 of the settings flags is set. Later, the same bit 4 decides whether to clear the selection on system or killable processes. Elsewhere the code and its comments show what bit 4 is: the task/selection mode that CommonButton, ButtonClickListener and ClickActionMenu also test. Bit 1 keeps the current view, bit 2 marks a return, and view types 1, 2 and 8 are the main, applications and file-list views. I'll replace each literal with a named constant on CActProcList and not introduce a wrapper method. That keeps every FlagUtils.hasFlag call and bitwise test as it is and makes the change a pure rename.

I'm leaving the settings flag 64 as a literal because it belongs to a different flag set. The constants have to keep the same numeric values, or the mixed tests break. openAppDetails, for example, still sets both low bits, as the old value 3 did. A test should confirm that each constant equals its old literal and that refresh and selection-clearing behave the same in both modes.